The class that supplies text paint flags and the platform font-size adjustment is named after script styling. Its job is really platform-specific offsets, so the name misleads readers. Rename it to reflect that role and update every caller, including CardLayout's text sizing, with no change in behaviour.

CardLayout.computeLayout builds a Paint from ScriptTextStyle.getTextPaintFlags(). After fitting the text size to the view, it passes the result through ScriptTextStyle.adjustTextSize as its platform-specific adjustment. The class's doc comment says it adds 2 only for CJK or complex scripts, so 10 becomes 12. The class's purpose is platform offsets, and the current name suggests a styling concern instead. I'm renaming the class to PlatformOffsets and keeping both static methods exactly as they are, so every call site changes only the qualifier.

The rename reaches beyond CardLayout. PaintHolder.createTextPaint, PaintCache.createBasePaint and GameBoardView's textPaint setup all call getTextPaintFlags and need the new name. Other callers probably exist too, so I'll search the whole project for leftover references. Nothing behavioural changes, so a build that compiles is most of the check. A test should still confirm that adjustTextSize returns the same values as before, for example 10 giving 12 in the CJK case.